The gesture listener that runs the user's chosen action for a single tap or long press turns each action type into its preference name through a helper with an unclear, meaningless name, `androidx.activity.d_2.f`. That makes the matching logic hard to read and maintain. Call sites should use clearly named, app-owned text helpers, and behaviour should stay exactly the same.

Right now both onLongPress and the single-tap handler loop over `EnumSupport.valuesOf(4)`. They turn each action type into a string with `androidx.activity.d_2.f` and compare it via `Intrinsics.areEqual` against the stored `prefUiLongClick` or `prefUiClick` value. The helper's name says nothing about what it does, and it lives under a package that has nothing to do with gestures. Other classes have the same trouble with `d_2.w` and `d_2.s`. So I'm gathering these string utilities into `app.util.TextHelpers` with descriptive names. Here the call becomes `gestureActionName`, and other places get `appendBoth` and `concat`.

I'm keeping the change a straight rename rather than, say, adding a name accessor on the enum support code. That keeps the comparison semantics identical. The new function has to return exactly the strings the old one did, or existing saved preferences stop matching and no action fires. A test should check that for every action type, `gestureActionName` gives the same string as before. It should also check that a stored preference still picks the same ordinal for tap and long press. Any remaining callers of the old helper elsewhere in the project still need a look.